The stock chart screen is still written against the old pop-up menu and navigation calls, while the menu and the neighbouring screens (the field-order screen and the stock detail page) have moved to a reworked menu and controller. The chart screen needs to use the same menu interface for building its lists and reading the user's choice, and the same navigation calls for leaving or refreshing the page. Until then it falls out of step with the rest of the app. Its period and indicator sub-menus, trade entries and back handling must keep working exactly as before.

Today the chart screen builds its menu with setOptions and attaches the period and indicator sub-lists with setSubOptions. When the menu posts event 2000 back to the screen, it reads getSubMenuIndex, getSelectedOption, getSelectedText and getOptionCount. The reworked menu class exposes setItems(items, reset), getGroup, getSelectedIndex, getSelectedItem and getItemCount. The field-order screen and the stock detail page already use those names, so the chart screen is the one left behind.

The meanings line up one to one. getGroup returns -1 when the choice came from the top list. Otherwise it returns the index of the top item whose sub-list was used, which is what getSubMenuIndex stood for. getSelectedIndex is the position within whichever list was chosen from. getSelectedItem returns that item's text. So I can rename every call without touching the branching logic. That matters because the hitX 7 and 27 layouts match by position, options 2 to 5, and the full menu matches by label text such as "委托交易". Both must behave exactly as now.

One detail in the new setItems is worth checking. It rebuilds the sub-list array, so any sub-lists attached earlier are dropped. Every call site here calls setItems first and then setSubOptions for the periods and indicators. The group slots differ by layout: 0 and 1 for the plain layouts, 1 and 2 after a single "委托交易" is prepended, and 3 and 4 with the three order entries. Each slot has to stay below the new item count, and they all do because the prepended entries lengthen the array. The reply handler compares getItemCount against menuItems.length + 1 when logged in and against menuItems.length when logged out. That decides whether to upgrade to the three-entry form, so the count has to cover only the top list. The new getItemCount returns the top list's count, so the thresholds still mean the same thing. All these calls pass reset true, so the cursor returns to the first item.

Navigation needs the same treatment. After sending a request or skipping one, the screen calls switchPage(pageId); that becomes navigator.removePendingById(pageId), which probably drops whatever is still pending under this page's id. That is worth confirming against the navigator. On the back path the screen calls getController().close(). The stock detail page now calls removePendingScreens on its controller in the same spot, so I use that here too for consistent back behaviour. The pointer handler checks this.swipeBar.state.isPointOutside. The swipe bar's reference to the page it belongs to is now named owner, so that check follows. Neither the focused-widget test against RatingBar nor the touchActive flag changes.

The option-mapping comments, such as period code 6 being skipped and compact having four entries, stay accurate because nothing about ordering changes. I do not reorder menuItems, menuItemsIndex or menuItemsCompact, since positional matching depends on them.

A test should drive each layout (hitX 27, 7, 0 and the default). It should pick from the top list and from each sub-list and assert that the right action runs. Picking sub-list item 0 from group 0 should set the "1分钟线" title, and picking from group 1 should reach setIndicator. In the logged-in layout, groups 3 and 4 should reach the same handlers, with groups 1 and 2 in the single-trade layout. A further test should check that a reply arriving with a nine-item list, meaning menuItems plus "委托交易", is upgraded to the three order entries. It should also check that a list already upgraded is left alone, and that back navigation clears the pending screens.